Saving a record fails once the record store holds an empty record in between others. The write stumbles over the empty slot, so the new data is not stored. A later write should keep the empty gap, update its own record, and leave every other record intact.

The save code in GameUtils rewrites the store by reopening "HL_Kaitiren_N7370" and calling addRecord for each entry of the records array. An empty record reads back as null, and addRecord is passed records[i].length. For a null entry that dereference throws, so the rewrite stops partway and the new data is probably lost. I could skip null entries, but then every later record would get a lower ID, and record 4 would no longer be found at 4. I could also put an empty array in the null's place. The smallest change is to pass a length of 0 when the entry is null. The slot is then written empty again, keeps its position and still reads back as null.

In RulesTest, the existing setup already leaves record 3 empty between record 0 and record 4. The test should then write {7} to record 4. It should check that record 0 still equals core and that record 4 now reads {7}. Record 9 should stay null. That covers both the crash and keeping the records' IDs unchanged.